The helpers in DeviceUtils that every PendingIntent in the app gets its flags from are named as if they dealt with a translucent navigation bar. They also OR in a bare hex number. What they really do on API 23 and above is make the pending intent immutable, which Util.getImmutableFlag's own comment already says. Anyone reading FbMessagingService, CallInfoFragment or IntentUtils2 is misled about what these flags do. Please give these helpers names that say what they do and use the platform's named constant, with no change in behaviour.

Every PendingIntent that FbMessagingService builds gets its flags from DeviceUtils. That covers the no-SIM modal (request code 34), the call intent (33), the ongoing-meeting takeover, join and dismiss intents (30, 31, 32), and the viewer-ping autologin, audio-only and dismiss intents (20, 21, 22). The ones that need FLAG_UPDATE_CURRENT go through addTranslucentNavFlag. The others go through getTranslucentNavFlags, which is just addTranslucentNavFlag(0). The helper ORs in 0x4000000 when Build.VERSION.SDK_INT >= 23 and otherwise returns the flags untouched. Its Javadoc only says "the flag", so nothing in the code says which flag.

That hex value is PendingIntent.FLAG_IMMUTABLE, which is also an API 23 addition, and that explains the version gate. Util.getImmutableFlag already documents itself as returning FLAG_IMMUTABLE on API 23 and later, yet it delegates to a method called getTranslucentNavFlags. The "translucent nav" name reads like a window or navigation-bar flag, which has nothing to do with PendingIntent. Someone could easily "fix" a navigation-bar issue by touching this helper, or assume the pending intents here are mutable. The problem is one of naming and readability, not of bits on the wire.

I'll rename the two helpers to addImmutableFlag and getImmutableFlags. I'll also replace the literal with PendingIntent.FLAG_IMMUTABLE, which needs an import of android.app.PendingIntent in DeviceUtils, and reword the Javadoc to name the flag. I'm keeping the API 23 check exactly as it is. The constant is a compile-time int, so referencing it is harmless on older levels, but the gate still expresses that the flag only means something from 23 on.

The other option is to delete the DeviceUtils helpers and have callers use Util.getImmutableFlag, or inline the check at each call site. That would spread the version check around, and Util has no variant that keeps FLAG_UPDATE_CURRENT. A straight rename keeps one source of truth and makes each call-site edit a mechanical swap.

Because the OR'd value is numerically identical, every PendingIntent keeps the same flags and request codes. FLAG_UPDATE_CURRENT is still preserved alongside it where it was before, and the distinct request codes still keep intents from overwriting each other's extras. The @Suppress("DEPRECATION") annotations around the meeting-notification intents can stay. The IntentUtils2 chooser broadcast uses the pending intent's IntentSender, and whether that callback relies on fill-in extras under an immutable pending intent still deserves a look. Its flags are unchanged by this rename, though, so I won't alter it here.

Besides FbMessagingService, the rename has to reach IntentUtils2, CallInfoFragment and Util.getImmutableFlag. I'll search the project for any other reference to the old names so nothing fails to compile. A unit test should pin down four things. On API 23 and above, addImmutableFlag(FLAG_UPDATE_CURRENT) has both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE set. Below 23 it returns its input unchanged. getImmutableFlags returns FLAG_IMMUTABLE on 23+ and 0 below. FLAG_IMMUTABLE equals the previous 0x4000000 literal, which shows the rename is behaviour-neutral.